The codec wrapper used by the video pipeline can only queue plain, unencrypted input buffers, and it gives no way to find out when a decoded frame has actually reached the output surface. Encrypted (DRM) content cannot be fed through it, and the player cannot track when frames are rendered.

Today the CodecAdapter interface exposes queueInputBuffer2 with an index, offset, size and timestamp, plus releaseOutputBuffer2, and nothing else on the input or render side. Callers that hold encrypted samples have no entry point for passing crypto info. Anything that wants per-frame render timing has to go straight to MediaCodec, which defeats the purpose of the adapter. So I am adding two methods. The first is queueSecureInputBuffer2, which takes a buffer index, a crypto info object of type vy1, and a presentation time. vy1 is the type the surrounding code already uses to describe crypto info. I am not converting it into MediaCodec.CryptoInfo at the interface boundary. The second is setFrameRenderedListener, which takes a FrameListener and a Handler.

The new FrameListener receives the adapter, the presentation time and the render time in nanoseconds. That way one listener can serve several codecs. The Handler decides which thread gets the callbacks. Probably that is the player thread that PlayerController sets up. Every class that implements CodecAdapter now has to implement both methods, and each implementation still needs to be checked. Tests should confirm two things. Secure queueing should pass the index and timestamp through unchanged. Render callbacks should arrive on the given handler's thread, carry the same presentation time as the frame that was released, and report the adapter itself as the source.